The drawer wiring for the videos screen uses vague names. The click handler is called VideoSelectFunction, and the value it carries is called "query", even though that value is a month/year label that matches a drawer entry title. This makes the code misleading to read and maintain. Rename so the names reflect what they hold, without changing behaviour.

Today VideoPageInitializer configures a drawer item: it sets the level, text colour and selected colour, and attaches a VideoSelectFunction built from the activity and a string called query. That listener walks a list of titles to find the one equal to query. It then stores the index in activity.selectedIndex, sets activity.currentTitle to the string, and posts to activity.handler when one exists. So the string is really the month/year title of the entry. Calling it "query" suggests search text, and "VideoSelectFunction" hides the fact that this is a drawer click listener for a month.

I'll rename the listener class to MonthItemClickListener and rename the field and constructor parameter to monthYear, in both this initializer and the listener. This is a pure rename. The title comparison, the index assignment and the handler call stay the same. Any other place that constructs VideoSelectFunction probably needs updating too, so I'll search the project. Because behaviour must not change, a test only needs to confirm that clicking a month entry still sets selectedIndex to the matching title's index, sets currentTitle to that title, and still reaches the handler when one exists.